Local collection variables across the codebase carry generic type-derived names like arrayList, arrayList2 and hashMap. These say nothing about what the collections hold, which makes the listener, cookie and result-code logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In GraphLayoutListener the method takes the host as a DataUsageFragment2, wraps itself in a LayoutListenerWrapper and reads the fragment's list into a local named arrayList. It returns early if that list is null or already contains the wrapper, and otherwise adds the wrapper to dataUsageFragment2.list. The name arrayList only repeats the type. The list holds the queued layout listener wrappers, so I'll call it listeners. That matches the name I'm using in AmountListHelper.onScrollChanged, where the nested local for the host fragment's list becomes hostListeners.

This is a pure rename. The null check, the contains check and the add through the field stay the same, and I'm not changing the null-list early return. I'm also not folding the local away or switching the add to use it, because that would go beyond a rename. The same kind of renaming runs through the other files (values, resultCodes, layouts, cookies). Existing tests of the queueing should still pass: the wrapper is not added twice, and nothing is queued when the list is null.